The no-component factory methods on our data-binding classes (ActivityPlanDetailBinding and its siblings) call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. That leaves dead locals and two imports that exist only to support them, and comments that explain the waste. The methods should simply delegate with null, keep the same behaviour, and carry a brief accurate note.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each assign DataBindingUtil.getDefaultComponent() to a local named defaultComponent. None of them ever reads it. Each passes null on to its component-taking overload. The only effect is an extra static lookup. The DataBindingComponent and DataBindingUtil imports are used only by those locals. My fix is to delete the locals and both imports. I will keep the explicit null arguments exactly as they are, so the overloads these methods reach, and what those overloads get, stay unchanged. I will cut the comment down to a single line saying that null, not the default component, is what gets passed. The other obvious option is to actually pass the default component along. The Maintenance Kit comment notes that this would switch the call to the component form, which is a change in behaviour, so I am leaving that out.

I need to make the same change in ActivityNewSitePrepBinding, ActivityLoginBinding and ActivityMaintenanceKitBinding. I will keep each file's own comment wording, for example Login's note about the other no-component overloads. Before removing the imports I will confirm that nothing else in these files uses them. A test should check that each no-component method still forwards null and still inflates or binds its layout as it does now.